The simple progress model publishes the property-name constants TEXT and VALUE and passes them to observers on every change. As far as I can tell, no observer tells these names apart; a change just means "refresh". The model should send a plain state-change notification instead, so it no longer carries public constants that nothing needs.

Today each setter in SimpleProgressModel stores its field and then calls firePropertyChanged with a name. setText sends TEXT, and setMinimum, setMaximum and setValue all send VALUE. The name adds little, since three different setters already share one label. Observers probably just re-read the whole model. Similar cleanups are going on elsewhere: ProgressData drops CLOSABLE and fires changed(null), and ViewEvent loses CONFIRM and SKIP. So I will have each setter call fireStateChanged and delete both constants. I prefer that to keeping the names "just in case", because they are public API that invites listeners to depend on a distinction the model never really made.

Before deleting the constants I need to search the project for SimpleProgressModel.TEXT and VALUE, since any remaining reference stops compiling. I also need to check the listeners of the model, probably in the progress views, for any branch on the property name. After this they would get a notification without a name. firePropertyChanged in ProgressModel may end up with no callers and should get a look. The STRING_PAINTED flags stay as they are. A test should register a listener and check that setText, setMinimum, setMaximum and setValue each produce exactly one state-change notification, and that the getters return the new values.